The greenDAO entity classes under db.entity have names that don't match the tables or DAOs they belong to. The row that DownloadDao returns is called BookDetail. ItemDao returns ComicInfo, and OpusDao returns DownloadTask. Anyone reading a query such as the per-opus download listing in DownloadManagerActivity has to keep remembering which misleading name goes with which table. The entities should be renamed to reflect what they store: a download record, an opus item, and an opus. Every caller should move to the new names, and behaviour should stay exactly the same.

The download manager screen loads rows in two steps. It first lists every row in downloadDao for a given channelId and opusId. For each row it then looks up the single matching row in itemDao, keyed on channelId, opusId and itemId, and the matching read record in historyDao. Separately, when the user opens the book detail screen, it fetches the opus row from opusDao by channelId and opusId. The types these queries return are named BookDetail, ComicInfo and DownloadTask. Those names describe neither the DAO they come from nor what each row holds. "DownloadTask" is especially misleading, because it is the opus row and not the download row. That is the whole problem: the names make the code harder to read and easy to misuse.

I'll rename the entity classes to DownloadRecord, OpusItem and Opus so each one lines up with DownloadDao, ItemDao and OpusDao. In this activity that means changing the imports and the declared types of the list, the per-row item and the opus lookup. The other option is to leave the classes as they are and add aliases or wrapper types. That would keep both sets of names alive, so I'm not doing it. I'm also leaving the local variable names (comicInfo, downloadTask, bookDetail) alone for now. That keeps the change to the type names only and avoids touching logic.

The rename is project-wide. HistoryFragment, PlayHelper and PlayLaunchRunnable need the same edits, including the return types of getOpusEntity, getItemEntity and getDownloadEntity, and probably other callers beyond those. The generated DAO classes and the DaoSession mapping need to refer to the renamed entities too, and I still have to check that the table names stay the same so existing databases keep working. A test should confirm that the download list, the item lookup, the opus lookup and the local-playback checks return the same rows as before.